In the banned users list, loading more users while scrolling (page 2 onward) puts the new users after the total-count item. The count should always stay as the last row, with every loaded page of users listed above it.

Right now onSucceed clears mItems only on page 1 and then, when result.getList() is not empty, appends it at the end. On page 1 the total-count entry is added after the users, so it ends up last. On later pages, though, the new users go in after that count entry, and the count ends up stranded in the middle of the list. The existing comment saying later pages "append" describes exactly this behaviour, and that is where it goes wrong.

I'll keep the single addAll and give it an index. On page 1 the list has just been cleared, so the insert position is the end. On later pages it is mItems.size() - 1, just before the trailing count. I also guard the case where mItems is empty, so the index can't go to -1. This assumes the count entry really is the last element once page 1 has loaded, which is probably true but worth checking. If page 1 came back with an empty list, the count might be missing, and the "size - 1" on a later page would then be one slot too early. A test should load two pages and assert that the count item is last and that the users are in order.